In the "New" dialog, where you choose applet, window, dialog or panel, the Wizard button does not follow the choice. Picking window, dialog or panel should disable it, and picking applet should enable it again, because the wizard only applies to applets. Right now clicking the kind checkboxes has no effect on the buttons, so the dialog offers a wizard that does not fit the chosen kind.

The dialog registers itself as an ActionListener on okButton, cancelButton and wizardButton only. Its actionPerformed seems to already have a branch that updates the buttons (it ends by enabling okButton and calling validate()), and I believe it is meant to run when one of the kind checkboxes changes. But AWT Checkboxes never send ActionEvents, only ItemEvents, and no listener is attached to appletBox, windowBox, dialogBox or panelBox. So that branch probably never runs when the user picks a kind, and wizardButton keeps whatever state it started with.

I'll make the dialog an ItemListener as well, register it on all four boxes, and have itemStateChanged pass the event on to actionPerformed as a new ActionEvent with the same source. Copying the enable logic into a second method would be the other option, but then there would be two copies to keep in sync. Forwarding keeps the rule in one place. The forwarded event has a null action command, so I still need to check that actionPerformed picks its branch by getSource() and never dereferences the command. It may run on both deselect and select events, but that does no harm because the logic reads the current checkbox states. A test should open the dialog, tick the window box and assert the Wizard button is disabled, then tick the applet box and assert it is enabled. The tick should set the state and dispatch a real ItemEvent, as the user's click would.